Window-inset padding helpers are spread over several overlapping utility objects. StoryPage calls InsetPaddings for status-bar, navigation-bar and IME padding. Other screens use InsetModifiers, with names such as padSystemBars and barsPadding. Readers cannot easily tell what each call pads against, and duplicate helpers can drift apart. The goal is one consistent set of window-inset modifiers with names that state the bar they cover. It should cover status bars, navigation bars, system bars and the IME. Every screen, StoryPage included, should use it, and layouts should look and behave as they do now.

In StoryPage, InsetPaddings supplies the inset padding in three places. The top column is padded below the status bar with statusBarsPadding on a fill-max-width element, then given 8 padding. The list button aligned at bottomCenter gets navigationBarsPadding, then 16 padding. Outside preview mode, the reply row gets navigationBarsPadding and then imePadding, so it clears both the navigation bar and the keyboard, and then 12 padding. Elsewhere the same job goes through InsetModifiers, whose padSystemBars and barsPadding hide which insets they apply. Two helper families doing the same thing is the real problem.

I am collapsing all of them onto a single WindowInsetsModifiers object whose methods are named after the bar they handle: statusBarsPadding, navigationBarsPadding, imePadding and systemBarsPadding. For StoryPage this is a straight rename at each call site. Argument order and nesting stay the same, so navigation-bar padding is still applied inside the IME padding on the reply row, and the outer padding values 8, 16 and 12 are untouched. I am not inlining the raw Compose inset calls at each site. A shared helper keeps one point of change and matches how the code is already structured.

Other files need matching updates. MessageActions' spacer moves from barsPadding to navigationBarsPadding, and its comment changes to match. ChatRowContent moves from padSystemBars to systemBarsPadding. DialogContent's ButtonWidgets.render becomes Buttons.text, the same call StoryPage already uses. Before deleting InsetPaddings and InsetModifiers, I need to check that no callers remain and that barsPadding really meant navigation bars only. Tests or screenshot checks should confirm that the status-bar offset on the top column is unchanged. They should also confirm the bottom controls still sit above the navigation bar, and the reply row still lifts with the keyboard when it is open.